The header comments on the files holding parked code have grown into running logs of session numbers, which variants came back when, and side notes. They are hard to read and go stale. Each header should say briefly what it holds and what it still waits for.

The current header says the file holds variants 0, 2, 10 and the default of DelegateFunction.java. It names their missing targets (CalendarViewModel, sb.b1_2, app.home3.HomeViewModel, alert.reliability.AlertEvent) and the AudioManifestRepository constructor. It then recounts that variant 5 returned in session 26 and 7 and 8 in session 27, and repeats the "goes back as it compiles" rule. Only the first part tells a reader anything they need now. The history is already settled in DelegateFunction.java itself.

I am rewriting it to the same shape I am giving the sibling headers: what is held, that it is moved unchanged, and what it waits for. I shorten the HomeViewModel path and add "off the list or found nowhere" to cover both reasons. I drop the constructor mention, so I need to check whether the constructor is still in this file. If it is, the header should not hide it. Only the comment changes, so a build should stay as it is.